Some Robolectric tests check what arrives over the app's EventBus, such as the second refused token that logs a user out, or the eye-care reminder. In a shared JVM, screens left over from earlier tests stay subscribed and react too, so the results depend on test order. Each such test should start with a clean bus.

EventBus.getDefault() is a process-wide singleton. Activities built by earlier tests register with it, and those tests probably never reach onDestroy to unregister, so the activities stay in the bus's subscriber map. When a later test posts an event, for example the logout that follows a second refused token, those old screens handle it as well. That can double the effect or throw on dead views, so the outcome depends on which tests ran before. EventBus has no public way to clear its subscribers. Unregistering means getting at the private typesBySubscriber map through reflection, copying its keys, and calling unregister on each. The copy matters because unregister changes that map while I loop over it.

If the field is missing or renamed in a newer EventBus version, I want the test to fail loudly. So I wrap ReflectiveOperationException in an AssertionError instead of ignoring it. I put this helper on the test harness class. Only the tests that assert on bus-driven behaviour call it: the three token-logout tests in AccountSwitchTest and the eye-care test in ParentShellTest. They call it after Harness.school() and before signing in, so the index screen they then open subscribes fresh. A test should pin down that a single logout or reminder happens no matter which tests ran earlier.